The reply list screen for a news feed comment misbehaves for customer users. When a customer opens it, the replies that come back are not tied to the comment they tapped. Liking a reply as a customer sends an incomplete request. After duplicates are dropped, the replies can come back in a scrambled order. If loading fails, the screen stays blank with no message. A name with an empty first part can crash the avatar initials. A missing colour setting also leaves state undefined. Customers should see the right replies, in order, with working likes and clear feedback when loading fails.

Right now, when loginuser is "Customer", the request that fetches replies only carries clientid. Unlike the other branch, it never says which comment we want replies for, so the server can't scope the list to commentid. The customer like request has the same gap: jsonobj1 gets only clientid. Nothing identifies the reply, nothing says whether this is a like or an unlike, and postid and commentid are never set. I'll add commentid to the fetch. For the like I'll send replyid from datas.getReplyid(), "0" for commentid and postid since this is a reply-level action, and a liked value that toggles: "NO" if datas.getLiked() is "YES", otherwise "YES".

The dedup step copies newsfeedmainData into a HashSet and back. That throws away the order the server sent. Using a LinkedHashSet keeps first-seen order and still drops duplicates, and the declared type can stay HashSet. Sorting afterwards would need a key I'm not sure the data has, so preserving insertion order is the smaller fix. Whether duplicates are actually detected still depends on Newsfeedmain_data's equals/hashCode, which I should check.

When the load result fails the success check, the post-execute code currently does nothing. I'll show the nodata view and a short Toast saying "Unable to load replies". In the like handler, if building the JSON throws, the code just prints the stack trace and then goes on to run ImageDownload1 with a half-built payload. Returning early stops that. For colorfeatures, a JSONException now leaves it as an empty string rather than unset. Later comparisons against it need a look to be sure an empty string is handled sensibly.

The initials helper calls substring(0, 1) on names[0] whenever there aren't exactly two parts. An empty first part throws. Guarding that case with a length check avoids the crash, and s keeps whatever default it had before. The two-part branch still assumes both parts are non-empty.

Tests should cover these points:
- the customer fetch payload includes commentid
- the like payload toggles liked and carries replyid
- duplicate replies collapse while keeping their original order
- a failed load shows nodata
- an empty name doesn't crash